Location's four readers and its sub-width script op no longer line up with the rest of the project. The lookup they use to turn an alignment byte into an Alignment has moved to a different class. The script state has also settled on one set of names for "which cursor is active" and for the object that cursor holds. The file needs to build against those names again. Every reader must decode the same alignment from the same byte, and opGetSubWidth must read from the same context as before, so that spawn data and script results stay the same.

Each of readLocationOne through readLocationFour reads an int position. It then reads an unsigned byte and uses it to index the array that AnimationTable.getAlignments returns, passing each call its own integer argument, and next reads a spawn kind through Kind.getModes. The alignment array is now reached through SlotKind.alignmentValues. SpawnDefinition, SpawnDefinition2 and SpawnEntry are moving their decoders the same way, so Location has to follow. I am only changing the owner and name of the call. The integer argument in each call, the byte read order and the Kind.getModes calls all stay as they are, so the stream layout does not move. A byte beyond the end of the array still fails the same way it does now, which the SpawnDefinition2 comment describes.

opGetSubWidth currently picks state.alternateContext when state.alternateActive is set, and state.defaultContext otherwise. It then takes activeComponent as the ObjectDef. Other files read the same choice through different names, such as useSecondary with secondaryCursor/primaryCursor and usePrimary with primaryRender/secondaryRender. They are moving to one shape: state.paused picks state.altCursor, otherwise state.cursor, and the FrameCursor exposes currentObject and frameSet. In this file the mapping is direct. The flag that used to pick the alternate context now picks altCursor, and activeComponent becomes currentObject. I am not reworking the logic, only switching to the shared names. Inventing a local helper would only add a fourth spelling of the same choice.

Everything after the lookup stays as it is. That covers the stack pointer update with 907097457 and 699208815, and the push of objectDef.shadowB times 1497640929. The comment above the op still speaks of alternateActive. It still needs a look so it matches the new flag name, though the behaviour it describes is unchanged.

Beyond these call sites, the declarations of SlotKind.alignmentValues, the ScriptState fields and the FrameCursor fields have to exist as named. Any remaining callers of AnimationTable.getAlignments or of the old state fields probably need the same update, and a project-wide search should confirm none remain. A test should feed each of the four readers a buffer with a known alignment byte and check that the decoded Alignment and the following fields match what they were before. For opGetSubWidth, it should set up a state with paused both true and false, put distinct objects in altCursor and cursor, and check that the top of the int stack holds the scaled shadowB of the expected one.